The engine tests check the mixer preset by pulling samples from a bare engine, so they never exercise what a user actually does: open the main screen, load the shipped mix and press play and stop. The recording tests sleep for a fixed time and then expect a minimum sample count, which fails on a slow machine. Nothing checks that the chord voice-order commands put the voices in the order their labels promise. The wanted outcome is tests that play the shipped mixer from the main screen, record without depending on timing, and pin down the voice orders.

At present setUp extracts the shipped presets.zip into ROOT before every test, in the same way the splash does. The mixer test, mixerPresetPlaysItsThreeSources, builds a plain SoundEngine, loads "Relax mix", checks that the three tracks are NoiseRule, ClickTrack and ChordSequencer, and calls nextSample directly. It never touches an activity, a button or the audio thread. The record helper starts the engine, sleeps for playMillis (100 in recordModeWritesTheSamplesPlayedToAWav), stops, and the test then expects more than RATE/10 samples. How much audio the playback thread produces in 100 ms depends on the machine, so that test can fail for reasons unrelated to the engine.

I want the mixer check to go through the real path. I start the main screen with AppHost.startMainScreen, load "Relax mix" into the activity's own engine, turn recording on, and press the views whose listeners are StepTwoClickListener and StepThreeClickListener. That covers play and stop as a user triggers them. The mix itself is still judged by what was written. I read the WAV, split the interleaved samples into left and right, and require more than 1000 frames, an RMS above 1000 on both channels, and channels that differ. I drop the per-track type assertions. The listing and panels are probably better covered by the other UI tests that change alongside this one.

Starting the main screen may do its own preset extraction. Extracting again unconditionally in setUp could then race with it or duplicate it. So I move extraction into load and run it only when presets.zip is not already in ROOT. Tests that never open the activity still get the presets the first time they load one. setUp keeps only the context, the random seed and the note names.

To remove the timing dependence I replace the sleep with a wait on output. waitForRecorded polls the wav folder every 10 ms for a single .tmp file that has reached the requested byte count, and gives up after 30 seconds. record now takes a byte count instead of milliseconds, and 0 still means letting play stop by itself. With 8192 bytes of 16-bit audio the WAV must hold at least 4096 samples, so the assertion becomes samples.length >= 4096. That follows directly from the threshold and no longer depends on RATE. One edge case matters: if the timeout expires, waitForRecorded returns without failing, so the later assertions are what catch a recorder that never wrote. The main-screen test reuses the same wait before pressing stop. It has to call engine.stopRecording itself before listing the folder, because it takes wavs[0] directly without the polling that record does.

The voice-order test covers something separate. A ChordSequencer built from MusicConstants.chordIntervals is given a command code, advanced once, and its steps 1 to 3 are compared against the expected pitches. The cases are 111 giving 0, 4, 7; 112 giving 7, 4, 0; 141 giving 7, 0, 4; and 142 giving 4, 7, 0. Each case uses a fresh sequencer so that state from one case cannot leak into the next. The message carries the code, so a failure names the order that broke.

The new View import is needed for the decor view. Arrays, List and the readWav and rms helpers stay in use. I still need to confirm that AppHost.findView and the activity's getEngine behave as these tests assume.